The match's ball is reached in several ways. Some callers take it as a `Disc` through `getBall()`. Others use `ballPosition()` or `ball()` and get a `Body`. I want a single accessor and a single type for the ball everywhere, so that trainers and renderers all read it the same way.

In `ImitationTrainer`, the feature snapshot near line 210 and the frame recorder near line 501 both hold the match's ball as a `Disc`. They read only `x` and `y` from it. Elsewhere the thumbnail cache calls `ballPosition()` and the ghost overlay calls `ball()`, and both of those store a `Body`. The ghost overlay also reads `vx` and `vy`. So the ball is exposed under three names, and the callers disagree on its static type. I'm settling on `getBall()` returning `Body`. Every caller already uses `Body` except these two spots, and `Body` gives the renderers velocity as well as position.

In this file the only change needed is the local variable type. The code uses nothing but `ball.x` and `ball.y`, so the values produced stay identical. I still need to check whether any other file holds the result as a `Disc`, and to remove or redirect the old `ballPosition()` and `ball()` accessors. A test should pin down two things: the recorded `Frame.ballX`/`ballY` values, and the ball entry in the snapshot array both still match the ball's position.